The font list loader in the text sticker edit layout has two copies of the same loop. One fills the URL, name and file-name lists from the cached config, and the other fills them from the network response. The copies have already drifted: the explanation of why the three lists must stay index-aligned sits on only one of them. I want one shared place that fills the lists from a parsed font list, so the cache path and the network path cannot diverge. Behaviour must stay exactly the same.

Today the config loading method has two branches. If the font config file exists, it reads and parses it with JsonUtils.parseFontItems. Otherwise it fetches the config and, inside a callback, clears fontUrls, fontNames and fontFileNames before filling them. Both branches then run the same block. It skips a null or empty list, loops by index, and appends url, name and fileName for each item inside a try whose catch swallows any exception. Only the cache branch carries the comment saying the three lists share indices. If either copy is edited alone, the adapter could pair the wrong name with a URL.

I'll pull that block into a private helper, addFonts(List<FontItem>), and move the alignment comment onto its Javadoc so it covers both callers. I'm leaving the clear() calls where they are, in the network callback only. Folding them into the helper would change the cache path, which today appends without clearing. I'm also keeping the per-item try/catch and its silent swallow as they are. A partial add inside it could misalign the lists, but that is true today, and this change is meant to be a pure refactor. The helper runs on whatever thread each caller already uses, so threading doesn't change.

A test should feed a parsed list through each branch and check three things. The three lists must come out the same length, index i in each must match item i, and a null or empty list must add nothing. In the network branch the earlier contents must still be cleared first. The handler message sent after filling stays unchanged in both branches.